Several comments in the nav host and related files are written as "TODO(lead)" markers, though they only describe gaps and current behavior. They clutter TODO searches and imply an owner. Restate them as plain explanatory comments, keeping their content, so the real open work stays easy to find.

In EchoNavHost, two comments carry a "TODO(lead):" prefix. One is above the sticky special-offer layer that belongs on top of the destinations and points to PaywallRoute in core/ui. The other is in navGraphBuilder, where the splash screen's onComplete would navigate to HomeRoute, popping StartRoute inclusively. Both describe parts that are not in the build yet, and until they are, composable<StartRoute> has an empty body. The prefix adds nothing to that explanation. It also makes these notes look like assigned tasks in TODO scans.

I'm dropping only the prefix and capitalizing the first word, so the explanatory text and the code it refers to stay exactly as they are. I'm not deleting the notes, because they record where the missing layer and the splash wiring go. The same cleanup is needed in ChatDestinationContent, FeatureFactory, ServiceProvider, EchoContentLambda and NavActions. Analytics is different: its TODO goes away because the payload gap it described gets resolved there. No behavior changes in this file, so there is nothing for a test to pin down beyond the build still compiling.